The `InjectedFieldSignature` strings in `CompanyPhoneUrlActivityMembersInjector` still name the old fields `mQuickAdapter` and `mData`. The activity now holds these values in `adapter` and `items`. Each annotation should name the field its method actually writes, so the metadata stays accurate and does not mislead anyone who reads or renames these fields.

Right now `injectMQuickAdapter` writes the `CompanyPhoneUrlAdapter` into `instance.adapter`, and `injectMData` writes the string list into `instance.items`. Their annotations still point at `CompanyPhoneUrlActivity.mQuickAdapter` and `CompanyPhoneUrlActivity.mData`. The fields were renamed but the signature strings were not, so the metadata describes fields that probably no longer exist.

The fix is to update only the annotation strings. The method names and parameter names stay as they are, because other code calls these static methods by name. Renaming those would widen the change for no gain. Behaviour does not change: both are still plain writes with no null check. The same drift exists in many sibling injectors, so I am fixing them together. Something worth checking is whether each annotation string matches a real field on its target class.